The check that decides whether an incoming caller is one of the bound "answer" numbers lives in a separate small private helper. The two places that use it, the monitor-call handling and the auto-answer path in the incoming-call flow, read the comma-separated value of the PREFERENCE_PHONE_ANSWER_NUMBER_VALUE preference. I want that membership test written directly at those two sites so each condition reads on its own and the helper goes away. Both sites should still do nothing when the stored value is empty, and only treat the caller as bound when mFromNumber appears in the list.

Right now both sites read `bindUser` from shared preferences and call `isBoundNumber(bindUser, mFromNumber)`. That helper returns false when either argument is empty. Otherwise it splits `bindUser` on commas and compares each trimmed entry with `number` using `equals`. In the incoming-call path the caller already checks `!TextUtils.isEmpty(bindUser)` before calling the helper, along with `getCallInfoList().size() < 2` and `IS_MONITOR_CALL_ENABLED == 1`. The other site, in the monitor block where `muteSelfVideo` is computed, leans on the helper alone for the empty check.

I plan to replace the helper with `Arrays.asList(bindUser.split(",")).contains(mFromNumber)` at both sites and delete the method. That needs a `java.util.Arrays` import. At the first site the helper was the only guard against a null or empty `bindUser`, so I have to add `!TextUtils.isEmpty(bindUser)` ahead of the split. Otherwise `split` would throw on null when the preference is unset. With that guard in place, both conditions have the same shape, which is the consistency I'm after. A null `mFromNumber` is harmless: `split` never produces null elements, so `contains(null)` returns false, as the helper did. An empty `mFromNumber` could match an empty entry such as one between two commas, which the helper ruled out. I should check whether that can happen.

The real behavioural difference is trimming. The helper called `bound.trim()` on each entry, but `contains` compares the raw pieces. A stored value like "1001, 1002" would stop matching "1002". Before I commit to this, I need to find out how the preference is written. If whatever saves it can leave spaces around commas, this form would quietly stop auto-answering for those numbers, and I should normalise the stored value or keep the trimming. I shouldn't assume it's clean. Apart from that, the gated behaviour stays as it is: the delayed `WHAT_ANSWER_CALL` message, the `remote_monitor` header check, and the `McuLayoutUtil` layout selection.

Tests should cover both entry points. A single bound number and a number in the middle of a list should each match. An unbound number should not. An unset or empty preference must not crash at the monitor site now that it has its own empty guard. With `IS_MONITOR_CALL_ENABLED` off, nothing is answered, and in the incoming path a second active call blocks auto-answer. A test with whitespace around the commas should record whatever behaviour we decide on, so any change to it shows up.